When doInBackground throws in a StatusTask, the task never finishes. No completion callback fires, and the exception is rethrown on the executor thread. Callers waiting on onPostExecute hang in a half-finished state. A failing background job should still complete, with a null result, and the error should be logged rather than rethrown.

Today the worker's call sets mTaskInvoked and returns postResult(doInBackground()). If doInBackground throws, postResult is never reached, so finish is skipped. The FutureTask's done handler then catches the ExecutionException and throws a RuntimeException. The comment there admits that callbacks are not invoked. Since mTaskInvoked is already true, postResultIfNotInvoked would not help either. I want the failure to still run finish, with null.

I'll wrap doInBackground in the worker, call postResult(null) on any Throwable, then rethrow. The future still records the failure, and done still sees an ExecutionException. Posting from the worker keeps the existing rule that finish runs inside the worker before the future completes. In done, I'll change the ExecutionException branch to log a warning with the cause's message instead of throwing, matching how the other branch there logs. The rethrow keeps get() reporting the failure. A test should make doInBackground throw and check three things: onPostExecute (or the cancelled path) runs once with null, nothing propagates from done, and a cancel raced with the failure doesn't post twice.